The admin and player voice menus do not open as chest menus for Java players. Nothing provides a menu, so they fall back to chat. Java players should get working chest menus that let admins toggle or step settings and let players use their voice menu.

Right now getJavaMenu() in VCMCPlugin always returns null. Whatever asks for the menu therefore gets nothing, and per JavaMenu's own documentation the menus fall back to chat. JavaMenu is being rebuilt as a concrete Listener. It takes the plugin in its constructor and handles InventoryClickEvent so that clicks never move items. The plugin has to create one instance during enable, keep it in a field, and return it from getJavaMenu().

Registering the listener matters as much as creating the object. Without registration the click handler never runs, and items could be pulled out of the menus. I put the creation and registration next to the bookCommand registration, before playerManager.register(). That way the menu exists before player handling starts. Callers that currently check for null probably still need a look. A test should confirm that getJavaMenu() is non-null after enable and that clicking inside a menu is cancelled.